The ExeApp flag that records whether the exe maker was created through start(), running embedded inside a parent launcher, is exposed under a name that says nothing about that. Callers that gate paths, languages and variable entries on it read confusingly. The flag and its accessor should say what they mean.

Today start() sets a private guiStarted field, and the public getter for it is called getRelativePrefix(), which just returns guiStarted. Neither name describes the fact callers actually depend on, which is that the instance came from start() with a parent and not from createCommandLine(). The callers are ChooserEntryPanel's PATH_NOTE, ExecutableBuilder's JRE bundling branch, DirectoryEntryPanel's path resolution, the default version line in SplashScreen2, language writing in LanguageSettings, and the Kotlin entry editors. Each of them treats it as an "embedded" switch. A "relative prefix" reading suggests path semantics that most of these uses don't have.

I'll rename the field to embedded and the getter to isEmbedded(), and update the javadoc for start(). I'll keep it a boolean getter rather than splitting it into purpose-specific predicates, because every caller needs the same single fact. The Kotlin callers use property syntax, so relativePrefix becomes isEmbedded there. The comment in EntryEditor also needs rewording. Behaviour stays identical. A test only needs to check that start() yields isEmbedded() true and the command-line path yields false.